The enum-like option values for deviation replanning, better-proposal acceptance and announcement conflict resolution use lowerCamelCase constants such as `automatic` and `priorityCancellation`. That clashes with Kotlin naming conventions. Rename them to UpperCamelCase so the public API reads idiomatically to Kotlin users.

The option types `DeviationReplanningMode`, `BetterProposalAcceptanceMode` and `AnnouncementConflictResolutionStrategy` currently expose values like `automatic` and `priorityCancellation`. `ConfigurationSnapshot` uses two of these as constructor defaults, and `Configuration` uses them as defaults in its constructors and for `announcementConflictResolutionStrategy`. Once the values are renamed to `Automatic` and `PriorityCancellation`, every reference in these files has to follow, or compilation fails. Nothing about the snapshot's behaviour changes. The defaults still pick the automatic modes, and the other defaults, such as `NavigationMode.HYBRID_ONLINE_FIRST` and `Locale.ENGLISH`, stay exactly as they are.

I do the rename in one pass instead of keeping deprecated lowercase aliases alongside. Aliases would keep the inconsistency in the API and double the constants. Other call sites, such as engines, sample code, docs and tests, probably reference the old names too and still need a search. A test should confirm that a default `ConfigurationSnapshot` and `Configuration` still resolve to the `Automatic` modes.